When the upload-documents bottom sheet is opened from the Antragsdetails screen and succeeds, it reports success to the caller with a hard-coded result code of 42. The caller has no shared definition to compare against, so the two sides can drift apart. The success code should come from one shared, named source.

Right now, when BottomSheetUploadDocumentsFragment finishes and the hosting VorgangMagActivity has calledFromAntragsdetails set, it calls setResult(42) on success and then finishes the activity. That 42 is a bare literal. Whatever screen launched the flow has to compare against the same value, probably through its own copy. The sibling fragment in the antragsstrecke_mat module has the same literal behind a MagicNumber suppression. So there are at least two producers, and probably a consumer, all relying on an unnamed number. Using the shared Actions.RESULT_CODE_SUCCESS from de.selveria.actions ties them together. I prefer that over a private constant in each fragment, which would still leave every module with its own copy.

I'm not changing behaviour here. On failure, no result is set and the activity still finishes. The non-Antragsdetails branch stays as it is. I still need to confirm that the constant's value matches what the receiving side checks for, and update that receiver to use it as well. A test should assert that a successful upload launched from Antragsdetails returns Actions.RESULT_CODE_SUCCESS, and that a failed one sets no result code.